The splash video player still depends on oddly named types (`android.support.v4.app.ik.h`, `im.e`, `im.f`) and on single-letter callback methods `a` through `w`. Nobody can tell what it configures or which callback ends the splash. It should use the video library's own named API for choosing the player engine and for listening to playback events. Behaviour must not change: the system player, display type 4, the skip button after a delay, and `videoStateCallback.onComplete()` when the video finishes. This matters because this code is hard to maintain, and the sibling empty-control player is being moved the same way.

In `init`, `SplashControlGSYVideoPlayer` posts `showSkipButton()` after 3000 ms. It then calls `e.a(f.class)` and `GSYVideoType.setShowType(4)`. Last, it registers an anonymous `h` with 23 overrides named `a` to `w`. Only `k` has a body: it calls `videoStateCallback.onComplete()` when that field is non-null. The comment above says so in terms of `k`, which tells the reader nothing. The types come from packages under `android.support.v4.app` whose meaning is unclear.

The real need is that this class should speak the GSYVideoPlayer library's own vocabulary. `e.a(f.class)` sits right before a `GSYVideoType` call, and the sibling `EmptyControlGSYVideoPlayer` has the same pair. That makes it almost certainly the player-factory selection. I will write it as `PlayerFactory.setPlayManager(SystemPlayerManager.class)`, the library's way to force the system `MediaPlayer` backend. The callback type `h` becomes `VideoAllCallBack`. Its methods take their real names in declaration order: `onStartPrepared`, `onPrepared`, the click callbacks, `onAutoComplete`, `onComplete`, the fullscreen and small-widget callbacks, the touch-seek callbacks, `onPlayError`, `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen`.

The one mapping that carries behaviour is `k`. By position it lands on `onAutoComplete`, not `onComplete`, which comes right after it. That also fits the splash's purpose. `onAutoComplete` fires when playback reaches its natural end, which is when the splash should hand over. `onComplete` in this library is tied to release and stop paths and could fire at other times. So the null-checked call to `videoStateCallback.onComplete()` goes in `onAutoComplete`, and every other override stays empty. I will update the comment to name `onAutoComplete`.

I could shrink the anonymous class by extending a library adapter with defaults, such as `GSYSampleCallBack`, and overriding only `onAutoComplete`. That is tidier, but it changes the shape of the code more than needed and mixes a refactor into a renaming. Keeping the full explicit interface makes it easy to check each name against the old one. The adapter can come later.

The rest moves with this. `EmptyControlGSYVideoPlayer` gets the same `PlayerFactory` call. Its manager field `b` becomes `CustomManager`, with `backFromWindowFull`, `releaseAllVideos` and `initContext` in place of `a(context)`, `a()` and `b(context)`. Its `setNeedMute` cast becomes `GSYVideoBaseManager` with `setNeedMute(flag)`. Any other place that imports the `im`/`ik` types probably needs the same look before those types can go.

Some edge cases need checking. `setShowType(4)` stays global, as before. `videoStateCallback` may still be null when the video ends, so the guard stays. The library version the project builds against has to declare exactly these 23 methods. If it declares more or fewer, compilation will catch it rather than a silent mismatch. The `import` lines for `Handler`, `MotionEvent` and `View` stay unchanged.

A test should check four things after `init`:
- The play manager class is `SystemPlayerManager`.
- The show type is 4.
- Firing `onAutoComplete` on the registered `VideoAllCallBack` calls `videoStateCallback.onComplete()` exactly once, and does nothing when it is null.
- Firing `onComplete`, `onPlayError` or any other callback does not reach `videoStateCallback`.

A smaller check should confirm that the skip button still appears after the delay.